The Face model still represents its face region with the general-purpose app.geometry.BoundingBox type, while face rectangles are meant to use the dedicated geometry.FaceRect type. Code that works with faces has to convert between the two or ends up depending on the wrong geometry type. Face should hold, accept and default its rectangle as a FaceRect. Its serialization and parcel behaviour must stay exactly as it is today, so that existing saved and parcelled data keeps round-tripping.

Face holds a faceUri and a faceRect, and faceRect is typed as BoundingBox. That type appears in the field, in both constructors and in writeToParcel. The deserialization constructor uses bit 0 of its int to mark faceUri as present and throws a missing-field exception when it is absent. Bit 1 marks faceRect, and when that bit is clear it falls back to an all-zero box. writeToParcel writes the Uri and then left, top, right and bottom as floats, and CREATOR has to read them back in that same order. The need is simply to move Face onto geometry.FaceRect, the type for face regions, in place of the generic box.

I'm switching the import and every use of BoundingBox to FaceRect: the field, both constructor signatures, the zero default and the local variable in writeToParcel. This only works if FaceRect has a four-float constructor and public left/top/right/bottom fields, and I still need to check that. I'm keeping the field name, the presence bits, the default values and the parcel field order unchanged, so the wire format stays the same. A wrapper or conversion at the boundary would keep both types alive and is the kind of mismatch this change is meant to remove.

Other places need attention too. CREATOR and createFromParcel probably build the rectangle and must construct a FaceRect. The serializer referenced by the serializers array, and FaceSerializer, need the FaceRect serializer. Every caller constructing Face with a BoundingBox must change as well. A test should check that a parcel round-trip keeps the Uri and all four coordinates. It should also check that deserializing without bit 1 yields a zero FaceRect and that a missing faceUri still throws.